The JavaScript bridge method that opens an area's statistics page takes its arguments as param1 through param5. A reader has to look at how the URL is built to learn which one is the area code, the title, the area type and the time range. The same kind of cleanup is needed where onCreateWindow copies the WebView into a throwaway local. Behaviour must stay exactly as it is.

Right now navigateToArea takes five parameters named param1 to param5. Their meaning only shows from their use. param1 goes into areaCode, param3 into areaType, param4 and param5 into startTime and endTime, and param2 becomes the web_title extra. I'll rename them to areaCode, title, areaType, startTime and endTime. I'll keep their order and types, because the H5 page calls this method through the JavaScript interface and passes arguments by position. Changing the order or types could break that call, while renaming the parameters cannot. The URL string stays the same, down to the same query keys in the same order.

In onCreateWindow, newWebView is just an alias for view. I'll pass view straight to transport.setWebView and leave the rest alone: resultMsg.sendToTarget() and returning true. The same alias exists in the gift-399 fragment's onCreateWindow, so I'll change both together. There's no logic change, so nothing new needs testing. It's still worth confirming that an area click from the H5 page opens the statistics page with the same URL and title as before.